Several actions report success when they should not. If the server's answer cannot be read (an empty body, a body that isn't JSON, or a broken connection), the callback still gets onSuccess, so the user sees a change that never happened. The same applies when the re-login step before deleting a comment fails: the delete goes ahead anyway. These failures should reach the caller's error callback.

In three of the action methods, the server response is checked inside an inner try. Probably a JSON parse, followed by a check that calls cb.onError with the "msg" field and returns. That inner try ends in a catch that silently ignores the exception, so control falls through to cb.onSuccess(). Any parse failure or other exception there is reported as success. HttpUtil is also changing: it stops retrying empty POST answers and now rethrows an IOException on a non-error code. That makes empty or unreadable answers more likely to land in exactly this catch. The comment-delete flow has the same pattern around its HttpUtil.postForm call to /profile.php. A failed login is swallowed and step 2 runs without a session.

I'll replace each swallowing catch with cb.onError("network:" + e.getMessage()) and a return, so onSuccess can no longer follow an error. I'm keeping the outer catch as it is and not rethrowing there, because I don't want to depend on what that outer handler does. The "network:" prefix lets callers tell a transport or parse failure apart from a server-supplied "msg". Tests should check that an empty or non-JSON body gives onError rather than onSuccess, and that onSuccess is never also called. For the delete, a failing login should mean no delete request is sent.